Resampling in WavWriter only works for downsampling. When the target rate is higher than the source rate (for example 8000 Hz to 16000 Hz), each input sample produces just one output sample, so the output comes back short and does not cover the whole buffer. Upsampling should fill the output fully, with every source sample repeated as needed for the higher rate. This applies to byte and short data, mono and stereo.

The resampling loops accumulate each input sample, weighted by the fraction of the current output window it covers, into `dat` (or `datl`/`datr` for stereo). When a window closes, the loop emits one rounded value and then carries `offset * div` into the next window. That works when the source rate is higher than the target, because `offset` stays below one. When upsampling, a single input sample spans more than one output sample, so `offset` is one or more. Only one output sample is written, and all of the excess is folded into the carried remainder. The output ends up about as short as the input.

The fix is to handle the excess at the point where the integral is emitted, before the carry. While `offset >= 1` and `pointer < lim`, I write one whole output sample equal to `div` (or `divl`/`divr`) and subtract one from `offset`. The existing carry logic then takes whatever fraction is left. Because this works inside the accumulator, nothing else in it has to change. The `pointer < lim` guard keeps the writes inside the output array. The same change goes into all four variants: byte mono, byte stereo, short mono and short stereo. A test should check that 8000 to 16000 doubles each sample, for mono and for interleaved stereo pairs. The existing equal-rate trimming test should still pass unchanged.